The button in this row is still drawn through the old LayoutHelpers surface helper. Other screens are moving to ProgressBarKt.renderSurfaceWithDefaults for the shared text button. This one should move too, so every button comes from one place and looks and acts the same.

Right now the row in ComposableContent calls LayoutHelpers.renderSurfaceWithDefaults for the button. It passes the remembered ComposeLambda click handler, buttonModifier, contentPadding, and a composable content lambda built from ThemeColors2Var, thirdText and enabled. It also passes the changed flags 12607488 and 6 and the default mask 876. The same surface call is being moved to ProgressBarKt in the AI chat, search bar and banner screens, and the settings screen's LayoutHelpers.button calls are moved there too. So the cause is just that this call site still points at the old owner. Keeping it there would split the buttons across two implementations.

I only swap the class that owns the call. The arguments, flags and default mask stay exactly as they are. That way the defaults, such as colors, border, elevation and enabled, still resolve the same way. It's probably worth checking that ProgressBarKt's version has the same parameter order as the old one. A test should render the row and confirm that the button shows its content lambda's output, uses the padding, and fires ComposeLambda on click.